The HTTP client no longer fits the rest of the project. It reports errors through a logging helper that has moved, its static setup reads a MediaType member as a Regex, and `execute` still returns the old API response type. Because it flattens response headers into a single-value map, any header sent more than once (Set-Cookie, for example) keeps only one value. Callers need every value of every header. The client should build and work against the current error reporter and response model.

Right now `HttpApiClient` imports `ErrorLog` from `logging` and calls `reportError` when the URL fails to parse. The static initializer assigns `MediaType.e` to a `Regex` local that is never used. `execute` wraps the result in `ApiResponse`, building the headers with `MapsKt.toMap(responseD.headers())`. That turns OkHttp's name/value pairs into a one-value-per-name map, so repeated headers collapse and only one value survives. The error reporter now lives in `errors.ErrorLog` and exposes `log`, and the `ApiClient` contract probably expects `AdyenApiResponse` now, which takes a multimap of headers. So the client has to follow both.

I'll point the import and the call at the new reporter and keep the message text and the null return. For headers I'll use `Headers.toMultimap()` rather than writing my own grouping loop. It keeps all values and, as far as I recall OkHttp, lowercases header names, so lookups by the old casing are worth checking in callers. The unused static local can become a plain reference to `MediaType.Companion`. That leaves `JSON_MEDIA_TYPE` as it is. The body is still decoded as UTF-8 whatever charset is declared; that isn't part of this task. A test should send a response with duplicate headers and check that every value comes back, along with the url, status code and body. A second test should check that an unparsable URL logs and returns null. Other implementers and consumers of `ApiClient` probably need the same return-type update.